In DataPointIndex, hasPointBetween gives the wrong answer. For a portal whose latest record falls between startTime and endTime, it returns false. It only returns true when the timestamp lies outside the window in a reversed way. Callers need it to report whether the latest point falls strictly inside the given window.

Right now hasPointBetween looks up the latest ContactRecord for the portalId in latestPoints. It returns true only when the record's timestamp is below startTime and above endTime. Its comment even states endTime < timestamp < startTime. With a normal window where startTime is before endTime, that can never hold, so the method returns false for every ordinary call. The comparisons were simply written backwards. I'll flip them to timestamp > startTime and timestamp < endTime, and fix the comment to match. I'm keeping both ends exclusive, as the comment already promises. I'm also keeping the null check, so an unknown id still gives false.

Callers might have adapted by passing swapped arguments. I should probably search the call sites to confirm none did. Tests should cover four cases. A timestamp strictly inside the window gives true. Timestamps equal to startTime or equal to endTime give false. A timestamp outside the window gives false. An unknown portal id gives false.